Route planning currently does more than it should. When a route is calculated, the planner builds its own start/via/end node list and writes it into the shared route plan model. It also refreshes that model and pushes the same nodes into the nearby-search model. This duplicates node state that other parts of the navigation flow should own.

Separately, the "md5" value placed in the route bundle is computed with a Java-side digest rather than the project's native MD5 helper, so it may not match what the rest of the stack expects.

Route calculation should leave node bookkeeping alone, and the bundle digest should come from the native MD5 routine.

Right now `calcRoute` assembles an `ArrayList<RoutePlanNode>` from `request.startNode`, any `request.viaNodes`, and `request.endNode`. Under the lock it calls `model.setNodes(nodes)` and later `model.refresh()`. Outside the lock it hands the same list to `NearbySearchModel.INSTANCE.setRouteNodes`. So every calculation overwrites the shared `RoutePlanModel` node list and the nearby-search state as a side effect.

That is the wrong place for it. The planner's job is to pick the plan type, record the session and preference, set the net mode, and notify via-route listeners. Owning the node list makes it fight with whatever else maintains those models. I'm dropping the node list, the `setNodes`/`refresh` calls and the nearby-search update entirely rather than, say, only skipping them when nodes are unchanged. A conditional would still leave the planner as a second writer. The session creation, `lastPreference`, `setRoutePlanType` and `setNetMode` stay inside the synchronized block. The via-route listener notification still uses `request.viaNodes` directly, so it doesn't depend on the removed list. The log line loses its node count and just reports `getLeftDistance()`.

One thing I need to check: `setPlannedDistance(model.getLeftDistance())` now reads whatever the model already holds, with no refresh beforehand. I need to confirm that the callers populate and refresh the model before `calcRoute` runs. Otherwise the planned distance could be stale. The nearby-search feature probably gets its nodes from elsewhere too, but that also needs a look.

For the bundle, the hand-rolled `md5` helper uses `MessageDigest` with UTF-8 and lowercase hex, and returns an empty string on failure. I'm replacing it with `JNIMD5.GetSignMD5String` on the same route string. That way the value is produced by the same routine the native side uses, and I can delete the helper along with the `java.security` imports. The route string itself is still built the same way, with "-" for null nodes and the left distance appended.

A test should pin down three things:
- `calcRoute` no longer alters the model's nodes or the nearby-search route nodes.
- The listener still receives a copy of the via nodes.
- The bundle's "md5" equals `JNIMD5.GetSignMD5String` for the expected route string, including one with a null node.